The URI pattern constants in UriPatterns use camelCase names such as languageMusic, debug and editProfile, unlike normal Java constant style. Give them UPPER_SNAKE_CASE names and update every caller so the code reads consistently and is easier to search.

In LanguageSelectionFragment, getViewUri returns UriPatterns.languageMusic, and getPageSpec builds its PageSpec from languageMusic.uri() with AccessLevel.SETTINGS_LANGUAGES_MUSIC. Many other screens follow the same pattern with camelCase names: debug, editProfile, notificationCenter, mediaTrimmer, nowPlayingViewV2, culturalMomentHub and accountSwitchingAddAccount. These are constants, so I want LANGUAGE_MUSIC, DEBUG, EDIT_PROFILE and so on.

This is a pure rename. Only the identifiers change, and the call sites keep their arguments and members such as uri() and withId(). Keeping old aliases alongside the new names would leave two spellings in use, so I would rather rename the fields in UriPatterns and fix every reference in one go. The compiler will flag any reference I miss. Reflection or string-based lookups of these field names would not be caught that way, so they still need a check. No behaviour should change, so the existing tests that compare view URIs and page specs should pass as they are.